The SMS lead form fragment shows a bare content block. It has no app theme, and nothing connects it to the screen's data or navigation. The view model is also built without the fragment's arguments, so it cannot see what the screen was opened with. The screen should be themed, taking dark or light from the system when first shown and keeping it across recreation. It should show the dealer's name, know whether texting the dealer is possible, go back through the navigator, and hand a message off to the texting flow for the dealer's number.

Right now `SmsFragment` creates `SmsViewModel` from the plain injected `viewModelFactory`, so the view model never gets the fragment's arguments. The Compose content is a parameterless `SmsFragmentContent()`. It has no theme wrapper, no view model, no `smsData`, and no callbacks to `navigator`. The fragment already holds everything the screen needs: `smsData` with `dealerName` and `textConnectPhone`, and a navigator that can `goBack()` and `navigateToText(...)`. None of it reaches the UI.

I'll build the view model through `viewModelFactory.provideFactory(requireArguments())`, so it can read the arguments from saved state instead of the fragment passing them in by hand. For the content, I'll wrap the route composable in `As24BaseTheme`. I read `isSystemInDarkTheme()` on every composition but hold only its first value in `rememberSaveable { mutableStateOf(...) }`, so the theme chosen at first display survives configuration changes instead of flipping mid-flow. This matches how other Compose hosts here fix a value once and restore it from saved state. The route receives the view model, the dealer name, and a flag for whether `textConnectPhone` is non-empty. When the number is empty, the screen can hide or disable texting rather than navigating with a blank number. Back goes to `navigator.goBack()`. Sending goes to `navigator.navigateToText` with the message, the phone number, and a context taken from `requireContext()` at click time, not captured at composition. Back handling through `CustomBackPress` stays the navigator's job.

The route composable and the factory extension need a look to confirm their parameter order and what the view model expects from the bundle. Tests should pin down four things. The view model must see the fragment's arguments. An empty phone gives a false texting flag. Back and send invoke the navigator with the right number. The theme stays the same after recreation.